If the file preview screen goes to the background while a download is in progress, it misses the completion event. On return it still treats the file as not downloaded, and the open button keeps using the remote URL. Download results should reach the screen whenever it exists, including while it is paused.

Right now AHFilePreviewActivity registers with EventBus in onResume and unregisters in onPause. A comment there even says that events posted while paused are not received. The screen starts a download through VMFileDownload when there is no cached copy, and until then extraPath holds the URL. If the user leaves the screen mid-download, the result event is dropped. The screen keeps the URL and never learns that the file exists. I could make the event sticky, or re-check the cache in onResume, but either approach means changing the posting side or duplicating the isCache logic.

The simpler fix is to tie the subscription to the activity's lifetime. I will register in onCreate right after the view model is obtained, and unregister in onDestroy. The isRegistered check guards against a double unregister. Handlers run on ThreadMode.MAIN, so they may now run while the activity is paused. The subscriber methods probably need a look to confirm they only touch state and views that are safe to update then. A test should start a download, pause the activity, post the completion, and then confirm that extraPath points to the local file after resume.